When a group is picked from the list for editing, the editor does not remember the group's internal type or subledger setting as they were when loaded. Later checks then compare against stale or default values, so edits to existing groups can be misjudged. The editor should capture the loaded state.

The click listener fills the owner's fields from the display cursor: parent id, default flag, internal type, root flag, subledger flag and sort order. Further down it may force subledgerFlag to "N" in one branch before filling in the parent input. What the owner never gets is a snapshot of the values as loaded. Its originalInternal and subledgerState fields probably keep whatever an earlier selection or the initial setup left in them. Any code that compares the current internal type to the original one, or reads the subledger state, then works from the wrong baseline.

I set originalInternal right after reading group_internal, before anything can change internalType. I derive subledgerState only after the branch that may reset subledgerFlag, so it matches the final flag: 1 for "Y", 0 otherwise. I still need to confirm that subledgerFlag can never be null at that point, because calling equals on a null would throw; the "N" default helps in one branch only. A test should select a group with a known internal type and subledger "Y", then one with "N", and check that both fields follow each selection.